Binding a device to the signed-in user through our own server fails. The bind interface declares path parameters for the device and user, but the endpoint URL has no matching placeholders, so the request cannot be built. Binding should send both values in the request body, and a test should guard this.

In BindDeviceBean, the Retrofit method `bindDevice` is annotated `@POST(AddDeviceConst.BIND_DEVICE)`. Alongside the `@Body Send` it takes `@Path("device_uid")` and `@Path("user_id")`. The test expects the request to go to `/api/v1/device/add`, which has no `{device_uid}` or `{user_id}` placeholders. Retrofit probably rejects a `@Path` name that does not appear in the URL template, so the call fails before anything is sent. The `Send` object already carries the device uid and user id. So the fix is to drop the two `@Path` parameters and the unused `Path` import, and send only the body. Adding placeholders to the URL would not fit, because the test targets the fixed path. Any other code that passes the extra arguments still needs a look.

In BaseSendTest, the new test stubs a success response and builds `BindDeviceBean.Send("dev-1", "42")`. It checks `ActionManager.checkResult` on `apply()`. It pins down three things: exactly one request, to `/api/v1/device/add`, and a body containing `"device_uid":"dev-1"` and `"user_id":"42"`. That means the serialized field names matter.